The chat's action handlers don't fit the types the chat screen works with. ChatActionHandler, AttachmentSender, TextSubmitCallback and ChatScreenStarter declare their scope, router, send callback and dispatcher as CoroutineScope, Router, Action and CoroutineDispatcher, so the screen's own objects can't be handed to them directly. Tapping a "callback" button also goes through its own sender object rather than the shared chat-button send routine. I want these handlers to accept what the screen passes, and callback buttons to use the same send path as the rest of the chat, including its failure handling.

Right now ChatActionHandler stores its scope as CoroutineScope, onLink as Callback, onOpenApp and onSend as Action, router as Router and dispatcher as CoroutineDispatcher. When a button of type "callback" is tapped, it builds a ChatButtonSender from sixteen of its fields plus the button and a trailing null. It then hands that to CoroutinesKt.launch on the scope with the flag 3. The comment there notes that the handler returns before the send finishes. The same field types are repeated in AttachmentSender, TextSubmitCallback and ChatScreenStarter.

The need comes from the chat screen code. The objects it creates for scope, router, send callback and dispatcher are of the types l7.A_2, u7.a_2, a7.a_2 and d0.x, with a7.c_2 for the link callback. What those names mean is unclear, but they are what the caller supplies. So I'm retyping the fields and constructor parameters in all four handler classes to those types. The Router and CoroutineDispatcher imports go away once nothing refers to them. The CoroutineScope import probably becomes unused in ChatActionHandler too, which still needs a look.

For the callback branch I could keep ChatButtonSender and retype its constructor as well. But that class only carries the arguments through to a suspend call. Launching a lambda that calls ChatButtonSenderKt.sendChatButtonOrNotify directly keeps one send routine for the chat, and its "or notify" behaviour then applies to button taps too. The lambda receives the scope and the continuation and passes the continuation through as the last argument. The launch flag stays 3, and the call still only launches, so the early-return behaviour the comment describes holds.

The risk is in the casts the call needs. replyState, loadingState, errorState and extraState are z0.U_2 and get cast to MutableState. onSend goes to Function0, messages (a MessageList) goes to z0.Y_2, and setHolder (a MutableSetHolder) goes to List. These compile whatever the objects really are, so a mismatch would only show up as a ClassCastException when the button is tapped, inside the coroutine. I need to confirm that the objects the chat screen actually passes implement those interfaces. I also need to check that CoroutinesKt.launch accepts an l7.A_2 receiver. ChatScreenStarter's constructor has its arguments in an unusual order, with two Clocks and several z0.U_2 states. Its documented hazard of silently swapping same-typed arguments remains, so every call site needs checking while the types change.

A test should tap a "callback" button and check three things. The send receives this handler's message and that button. The handler returns before the send completes. The real state objects from the screen pass the casts without an exception. The "open_app" branch and the link branch should behave as before with the retyped onOpenApp and onLink. A construction test for ChatScreenStarter with distinct clocks and states would catch any argument swaps.